The catalog exposes the same operations under several names. There is a block of aliases such as findDownload, get and getDownload for getSendaById, and there are the paired getVersion/getStatus accessors. This makes the class hard to read and keep consistent. Collapse each operation to a single name and move every caller and test onto it.

Today Catalog keeps a tail of thin wrappers that forward to the real methods. findDownload, get and getDownload all return getSendaById. checkReady calls reloadIfNeeded. getGuide calls getSenda. markFavorite and unmarkFavorite call addFavorite and removeFavorite. The status pair is muddled: the field is named version, but callers read it through getStatus and changeStatus, while getTimestamp is reached through getDataVersion. I'm keeping one name per operation and dropping the forwarders. Where the alias is the name callers already use, as with getStatus, changeStatus, getDataVersion and getUpdateState, I rename the synchronized original to that name and rename the field to status. That way behaviour and locking stay the same and no extra hop remains.

The removal breaks every caller of the old aliases. In this test class, findDownload(1) and findDownload(2) become getSendaById, both in the "unlocked" await and where the paid and favourite guides are fetched. The same edit is needed in IntroScreenTest, MainScreensTest, GuideDownloadTest and CatalogTest. Non-test callers such as ServerManager probably need a look too. The existing tests should still pass unchanged in what they assert: the paid guide reaching state 3, installs completing, and favourites being stored.